The email login/sign-in screen fails to build against the current title bar helper, the renamed email input in its layout, and the login view model's accessors. It should build again and behave as before. The title bar still shows the same title and colours, and the email field still gets focus and its listeners. The verify-code response is handled once. The page-show report still carries the same extra4 value.

Right now the fragment does four things that no longer fit. It calls UiHelper.showTitleBar with a trailing 9 after the two colour arguments. It reaches the email field as binding.edEmail. It assigns isObtainVerifyCode through the value property. It reads viewModel.extra4 as a property. The sibling login screens are moving to a four-argument showTitleBar with no trailing number, and to calls like isEmail() and getExtra4(). The email field in this screen's layout is probably now emailInput. I'll make the same adjustments here rather than add a compatibility overload to UiHelper that accepts the extra number. What that 9 meant is unclear, and the other fragments simply drop it. There is also a new Fragment.showTitleBar extension with default colours. I'll still call UiHelper directly so this screen matches its siblings. For the LiveData, I'll call setValue(false) explicitly. Why property assignment is being avoided is unclear, but the explicit call works either way.

The ordering in the verify-code observer has to stay exactly as it is. The flag is reset before handling so that a redelivered true after view recreation does nothing. The text-changed observer must now read from binding.emailInput.text, or the fragment will not build. The remaining login fragments need the same edits, and any leftover five-argument call sites still need a look. A test should pin down three things. Returning with a pending response handles it exactly once. A second true with no new response is ignored. The register_emailpage_show event still sends extra1 "email_input" with the view model's extra4.